In the banner pager's instantiateItem, the local that holds the page index is named temp, which says nothing about what it stores. It should be renamed so the index-mapping logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the adapters.

In instantiateItem, the code maps a virtual pager position to a real page. It counts pages as half of bannerPicList's size when type is 3, and as the full size otherwise. If there is at least one page, it takes position modulo that count. The result goes into a local called temp, which is then copied into the final realPosition used for the list lookup. The name temp hides the intent, so I'm renaming it pageIndex. It still starts at 0, and the pages > 0 guard against dividing by zero stays as it is.

I'm keeping the separate final realPosition rather than folding it away, because the later click handlers probably capture it and need it to be effectively final. That makes this a pure rename with no change in behaviour, so no new test is needed. Any existing instantiation checks should still pass. The same kind of naming cleanup is being done in the sibling adapters.